Several date helpers give wrong answers without any error. Converting a string that cannot be parsed from one format to another quietly returns a bogus date near the 1970 epoch instead of failing. The "this week" and "last N weeks" helpers count weeks differently depending on the device locale, so on Sunday-first locales they can return the wrong week. The helper that builds a timestamp from date and time parts should read those parts in the class's configured time zone. All of these should behave the same on every device.

`convertDateToDate` takes whatever `getTimestamp` returns and formats it. `getTimestamp` probably returns -1 on a parse failure, so bad input comes out as a date around the epoch and the caller cannot tell anything went wrong. I'll check for -1 and throw an `IllegalArgumentException` that includes the input string. Throwing fits better than returning null or an empty string here, because the method otherwise always returns a real date. One edge case remains: a genuine timestamp of -1 ms is treated as a failure. That instant is almost impossible to reach from a formatted string, so I accept it.

The week helpers read `WEEK_OF_YEAR` and `getWeekYear` from `Calendar.getInstance()`, which uses the locale's first day of the week. On a Sunday-first locale, a Sunday counts toward the next week. `getDaysInWeek` probably builds Monday-based weeks, so the week number and the days it returns disagree. I'll set the first day of the week to Monday in the weekly map builder and in both `getDatesOfThisWeek` overloads, so the week number is worked out the same way everywhere.

The method that assembles a "yyyyMMddHHmmss" string from parts currently passes it to `getTimestamp`. I need to confirm whether that applies `TIME_ZONE`. If it doesn't, the result moves with the device zone. I'll parse inline with a `SimpleDateFormat` set to `TIME_ZONE` and still return -1 on `ParseException`, so callers keep the same error contract.

Tests should cover these points:
- an unparseable string makes `convertDateToDate` throw;
- `getDatesOfThisWeek` returns the same dates under a US default locale and a European one, including when run on a Sunday;
- the assembled timestamp is the same under different default time zones.